In ActivityTemplates, the flag that decides whether the category title uses the system language is named `isCategoryExisted`. That name suggests the category may be missing, which misleads anyone reading the title logic. The flag should get a name that says what it records, with the behaviour left as it is.

When setting the title, the code loops over the keys of `categoryDetails.getName()`. If a key equals `asSystemLang`, it sets the field to true and uses that key as `translationKey`. If no key matches, `translationKey` falls back to "en", and the title is set from that entry. So the flag really records whether the category has a name in the system language. Its current name, `isCategoryExisted`, reads as if it were about the category being present. The fix is a straight rename to `hasSystemLanguageName` in the declaration, the loop and the fallback check. The initial false value and all the logic stay the same.

I keep it as a field rather than turning it into a local, so the change stays a pure rename. One consequence of that: the field is never reset. If the title code ever runs twice on the same instance, a true value would carry over, and that still needs a look. A test should check two cases: a category with a system-language name gets that name as its title, and one without it gets the "en" name.